In QuestionFragment, the background load wraps a freshly created QuestionProtocol in a weak reference and then dereferences it. The collector can clear it before use, so the load may fail with a null pointer for no reason. Loading should hold the protocol directly so it always runs.

Right now the Runnable submitted to ThreadManager's normal pool builds a WeakReference around a new QuestionProtocol and immediately calls reference.get().loadData(). Nothing else holds a strong reference to that protocol, so it is eligible for collection the moment the constructor returns. If a GC happens in between, get() returns null and loadData() throws. The comment says an exception leaves mDatas null, so the failure probably shows up as "no data" rather than a crash. Either way it is a nondeterministic failure. The weak reference buys nothing here anyway: the object only lives for the duration of run(), and a local variable already goes out of scope when the task ends.

So I'll replace it with a plain local QuestionProtocol and call loadData() on it, keeping the existing try block and the S_OK/null handling untouched. The WeakReference import becomes unused and goes too. A test would need to check that a successful loadData result always reaches mDatas, but forcing GC timing is impractical, so the meaningful check is simply that the load path never dereferences a possibly cleared reference.